The layer-handling code in the image draw pad refers to its four overlay layers (templates, measurements, scaling and post-operation) by bare integers 1 to 4. It does so in the constructor's initial top-layer choice, the display-list lookup, the top-layer switching, focus handling, and adding and removing overlay items. Nothing ties those numbers to the layer IDs callers use, so the code is hard to read and would silently break if the IDs were ever renumbered. It should use the shared drawing-environment layer IDs throughout, with no change in behaviour.

Right now this class picks a layer by matching an int `layerID` against literal values. 1 means the template layer, 2 the measures layer, 3 the scale layer and 4 the post-op layer. The mapping is repeated in several places. The constructor calls `toTopLayer(3)` so scaling starts on top. The display-list lookup switches on 1 to 4 and returns null for anything else. `toTopLayer` has a chain of `if (layerID == n)` tests. The focus method switches on `mPad.getTopLayer()`. `addOverlay` and `removeOverlay` switch on the same numbers. The comments even say the focus switch "uses the same layer IDs as toTopLayer()", which shows the numbers are meant to be one shared vocabulary, but the code never names it.

The problem is not a runtime fault. It is that the meaning of each number lives only in the reader's head and in those comments. Callers elsewhere probably pass the named IDs from `DrawingEnvironment`: `TEMPLATING_ID`, `MEASURING_ID`, `SCALING_ID` and `POST_OP_ID`. If someone reorders or renumbers those, this class would quietly send items to the wrong layer, and nothing would fail to compile.

The fix I want is to replace each literal with the matching `DrawingEnvironment` constant, keeping every branch's target layer exactly as it is. I could add private constants or an enum local to this class, but that would create a second copy of the mapping, which is the very problem I'm solving. An enum would also force changes to every caller that passes an int and to `mPad.getTopLayer()`. Reusing the existing shared IDs keeps the int-based signatures intact and leaves one source of truth.

Two things need checking before I rely on this. First, switch case labels in Java need compile-time constants, so the four `DrawingEnvironment` fields must be `static final int` fields set from constant expressions. If any is computed at runtime, the switches in the display-list lookup, focus handling, `addOverlay` and `removeOverlay` won't compile. Second, their values must actually be 1, 2, 3 and 4 in the order template, measuring, scaling, post-op. Otherwise this "pure refactor" changes which layer receives items. I should also confirm that no two of them share a value, since that would be a duplicate case label. The unknown-ID paths stay as they are: null from the display-list lookup, a null focus panel from the focus switch's default, and whatever the existing default branches in `addOverlay` and `removeOverlay` do.

Nothing outside this class should need to change if those constants already exist with the right values. The `toTopLayer` visibility rules stay the same. Scaling on top still makes the measures layer visible along with itself, and measuring on top still keeps the template layer visible. Only the conditions are spelled differently. I'll touch only the numeric comparisons and leave the odd indentation in the post-op `if` and the focus switch alone, so the change stays easy to review.

A test should pin down the mapping rather than the spelling. For each of the four IDs, adding an item through the public add path should make it appear in the display list returned for that same ID and in no other. Removing it should take it back out. Calling `toTopLayer` with each ID should put the expected panel at the foreground layer. A fresh instance should start with the scale layer on top. An ID outside the four should still yield a null display list. If those pass both before and after, the substitution has not changed behaviour.